The reading history screen is out of step with the shared base activity and toolbar API that the bookshelf and download screens are being moved onto. It still uses the old title-bar accessor, the old context field, the old page-loaded callback name and the old confirm-dialog button setters, so it probably no longer builds against the reworked base classes. Bring it in line so it compiles and behaves exactly as before. The title, the manage/exit toggle, the delete button's count and colours, the select-all box, opening books and the delete confirmation should all work as they do today.

Right now `ReadingHistoryActivity` sets its title through `getTitleBar()` and the right-hand "manage" text through `getTitleBar().getRightTextView()`. It passes `mContext` wherever a context is needed: string and colour lookups, the `GridLayoutManager`, `BookStoreDbManager`, `Navigator`, snackbars and toasts, file paths and the adapter. It receives loaded pages in an overridden `onPageLoaded`, and it builds its delete confirmation with `setLeftText` and `setRightText`. The sibling screens built on `BasePullWithRecyclerActivity` are moving to `getToolBarHelper().getRightText()`, `currentActivity` and `initViews`. That suggests the base class and its helpers have been reshaped, and this screen has to follow.

The cause is the shared API rename, not a behaviour bug. The new base class probably exposes `getToolBarHelper()` with `setTitle` and `getRightText()`, the `currentActivity` field in place of `mContext`, and an `onDataLoaded` hook in place of `onPageLoaded`. `ConfirmDialog` now names its buttons `setCancelText` and `setConfirmText`. I should still confirm those signatures in the base and dialog classes. The second argument to the confirm setter stays `0`, as before. `initViews` already has the right name in this file, so only its body changes.

I will do a straight substitution and not wrap the old names in compatibility shims. The other activities take the same route, and shims on the base class would keep two vocabularies alive. Keeping `@Override` on `onDataLoaded` matters. If the hook name were wrong, the compiler would reject the override, whereas a plain method would compile and never be called, and the list would silently stop filling. The calls to `getString(R.string.cancel)` and `getString(R.string.del)` inside the dialog setup use the activity's own method and can stay as they are.

Behaviour must not drift. The manage toggle still reads the old `manageMode` before flipping it. It still switches the right text between manage and exit-management with `item_text` or `red_2` colouring, and it still shows or hides `layout_bottom`. The delete button still reads the del text followed by "（n）" in `red_2` when something is selected, and shows the plain text in `red_3`, disabled, when nothing is. `bookFilePath` is still the files dir, the app name and the book id joined with no separator. Off-sale books still get the snackbar, and unpurchased books still get a snackbar in one path and a toast in the other before opening the buy screen. The request builder still clears the selection state on a first-page load. `currentActivity` is probably the same activity instance `mContext` pointed to, so dialogs and snackbars that need an activity context still get one. That is worth checking in the base class.

The other files that reference the old members need the same treatment, as the bookshelf and download screens show. `AddBookFavouiteActivity` also moves to `currentActivity` and replaces the toolbar `show()` call with `setToolbarVisibility(View.VISIBLE)`. Any remaining subclass of the base that still overrides `onPageLoaded` or `initView`, or that uses `setLeftText` and `setRightText` on the dialog, will need a look, because it will either fail to compile or quietly lose its callback.

A test should confirm that the first page of records reaches `onDataLoaded` and fills the grid. It should check that toggling manage mode updates the right text, its colour and the bottom bar, and that re-entering manage mode restores the delete count and select-all state from `selectedIds`. The delete dialog should show cancel and del on the correct buttons. Tapping an off-sale record should show the snackbar and not request book details.